Several home-screen fragments and helpers spell out RxJava and AndroidX types by their full package path inside method bodies and signatures. Examples are the scheduler calls, the single observer type, and the local broadcast manager. The files already use ordinary imports for everything else, so these long names make the save and refresh code harder to read and inconsistent with its surroundings. I want these classes to refer to those types by their simple names, with imports at the top, and with no change at all to behaviour, threading or the broadcasts sent.

In EditHolderFragment, the save path builds a Single from ApiRequests.updateTicketHolder. It subscribes on the IO scheduler and observes on the Android main thread, and it subscribes a DisposableSingleObserver produced by createSaveObserver. Every one of those types is written in fully qualified form: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.observers.DisposableSingleObserver. The success branch also sends the "refreshTabAction" intent through androidx.localbroadcastmanager.content.LocalBroadcastManager, likewise written out in full. The file already imports io.reactivex.Single and the AndroidX swipe-refresh widget normally, so the qualified names are an inconsistency rather than something the code needs.

The fix is purely textual. I add imports for LocalBroadcastManager, AndroidSchedulers, DisposableSingleObserver and Schedulers, then use the simple names at each use: the subscribeOn/observeOn chain, the local saveObserver variable, the return type of createSaveObserver, and the anonymous subclass inside it. One alternative is a wildcard import of the io.reactivex packages. I prefer explicit single-type imports because that matches the style already in the import block. Before importing anything I check that no other class in these files has a clashing simple name, for example a different Schedulers or a second DisposableSingleObserver; if one did, the qualified names would have been needed. I don't see one, but it is the one thing that could make this not a no-op.

The same cleanup applies to the sibling classes that repeat the pattern. PersonalDetailsFragment gets the same imports for its update and detail callbacks. KeepForFragment already imports Schedulers but qualifies AndroidSchedulers and DisposableSingleObserver. PendingFragment already imports DisposableSingleObserver and Schedulers and only needs AndroidSchedulers. PendingCancelCallback also only needs AndroidSchedulers. In each file I add only the imports that are missing, so I don't create duplicate-import warnings.

Since behaviour must be identical, there is nothing new for tests to cover. The useful check is that everything compiles and the existing flows still act the same. A save still subscribes on IO and delivers on the main thread. The observer is still registered so it is disposed with the fragment. Only a 200 response counts as success and triggers the "refreshTabAction" broadcast, and a 500 response still takes the error-logging branch. If there are tests around the save or cancel observers, they should pass unchanged.